In the invoice list dialog, picking a branch whose city lookup fails leaves things in a muddled state. An error is shown, but the dialog has already switched to the new branch while its field and checkbox still show the old one. A failed lookup should leave the previous branch selection fully intact.

Right now `selectBranch` writes the contact picker's result straight into the `branch` field. Only after that does it call `documentService.branchName` to get the city. If that call throws, the handler shows the error and returns early. By then `branch` already points at the new pick, but `branchField` still shows the old text, `byBranchBox` is unchanged, and `refreshButtons` is never called. Any later filtering that reads `branch` would quietly use a selection the user never saw accepted.

The fix is to hold the pick in a local `Branch picked` and use `picked.code` for the lookup. I assign `branch = picked` only after the lookup succeeds, and then update the text, checkbox and buttons as before. I considered resetting `branch` inside the catch, but that would need a saved copy of the old value. Deferring the assignment is simpler. Cancelling the picker still returns before anything changes.

A test should make `branchName` throw and check that `branch`, `branchField` text and `byBranchBox` are all unchanged. A second test should check that a successful lookup still sets all three.